The MQTT message model's payload field is misspelled as `contennt`. That misspelling spreads to every place that reads incoming and offline messages before posting them on the event bus. The field should be spelled `content` throughout, so the code reads correctly and payload mapping stays consistent.

Right now the MQTT channel manager copies each arriving message's payload into a `BusMessage` by reading `msg.contennt`. The offline-message path does the same with `mqttMessage.contennt`. It then sets the type to "MQTT" and posts the message through `EventBusProvider`. The misspelling sits on the message model class, so the fix starts there. I am renaming the field to `content` instead of adding a getter or an alias, because a second name would keep the typo alive. The rename means updating both read sites here to `content`.

The catch is how the message objects get filled in. If they come from parsing JSON, the rename changes which key the parser looks for. That needs a look, probably to add a serialized-name annotation or to confirm the server really sends `content`. Other files that reference `contennt` have to change too. A test should pin down that a parsed live message and a parsed offline message both put their payload into `BusMessage.content`, and that the payload is not null.